The notifications test waits for the push-message dialog and then for loading to finish by counting a fixed 600 frames. The push message is handled on a background thread that waits in one-second steps for server feedback, so on a slower machine it can run out of frames and fail. The test should wait as long as that work really needs, like the other tests.

Today the dialog check loops up to 600 single frames, ORing into a boolean whenever a subview of GameManager.currentView has the viewId hashed from "Double coins weekend". It asserts on that boolean, then loops up to another 600 frames while GameGDX.instance.loadingActive holds. Frame counts say nothing about wall time. The push thread sleeps in one-second steps, so a machine that renders fewer frames per second can exhaust the budget before the dialog shows. Player now has until(BooleanSupplier), which runs frames until the condition holds or both 1500 frames and a minute have passed. I use that here rather than raising the frame count, which would only move the threshold.

I turn the subview scan into a BooleanSupplier that returns true on the first match and rebuilds its answer from the current view on every call. So I assert by calling it again after until returns, not by trusting an accumulated flag. A dialog that shows and is gone before until ends would no longer count, but until stops as soon as the condition holds, so this should not matter. The loading wait becomes until(() -> !loadingActive), so no loading thread outlives the test. The test pins the dialog appearing after relaunch and waits for loading to end before close.